When the loaded list of effects comes back empty, the effects panel never refreshes, so stale entries can stay on screen. A fresh list also fails to clear the currently selected effect, which can leave a stale highlight or an out-of-range selection. The panel should refresh and reset selection whenever a new list arrives.

In the handler, the case that receives the effect list stores msg.obj into mEffectInfos and calls initData() only when the list has at least one entry. An empty result does nothing else, so the MSG_UPDATA path, which calls mDataAdapter.addAll(mEffectInfos, -1) and scrolls mRvData to position 0, probably never runs for that case, unless initData() leads there, which I still need to check. The adapter then keeps showing the previous entries. Separately, the MSG_UPDATA branch's comment says a new list invalidates the selected index, but it resets mPosition rather than mEffectIndex. Judging by the name, mEffectIndex is probably the selected-effect index, while mPosition likely tracks something else.

For the empty case I remove any pending MSG_UPDATA before sending a new one, so updates don't queue twice. I reuse that message rather than calling the adapter directly, which keeps one refresh path. Then I change the reset to mEffectIndex = -1. I still need to confirm that mPosition no longer needs resetting here. A test should deliver an empty list after a non-empty one and check that the adapter ends up empty with mEffectIndex at -1.